The schedule jobs test casts the results of `getSystemService(AlarmManager.class)` and `getSystemService(PowerManager.class)` to the same type before passing them to `shadowOf`. These casts add noise and probably draw redundant-cast warnings from the compiler or IDE. The test should read cleanly, with no behaviour change.

In two places the test gets a system service by class and immediately casts it. One is where it fetches the `ShadowAlarmManager` so it can inspect the next scheduled alarm. The other is where it turns the screen off through the PowerManager shadow before launching `AlarmScreen`. The class-taking overload of `getSystemService` is generic and already returns the requested type, so both `(AlarmManager)` and `(PowerManager)` do nothing. They look like leftovers from the string-keyed overload, which returns Object and does need a cast.

I'll drop the casts and keep the typed overload. I won't switch to the string-name form, because that would bring the casts back. `shadowOf` still resolves to the same Robolectric overloads, because the static type of each argument is unchanged. The assertions on trigger time, saved intent, and wake lock are untouched. No other file needs changes. Since nothing about runtime behaviour changes, the existing tests should keep passing as they are, and no new test is needed.